The tips-config parsing code contains casts to JSONObject on values that `getJSONObject` already returns as JSONObject. The casts add clutter and produce redundant-cast warnings. The code should read cleanly with no warnings, and parsing behaviour must stay exactly the same.

In `TipsManager`, the parser builds a `JSONObject` from `bizString` and then loops twice. The first loop walks the "scenes" array and the second walks the "types" array. Each element is fetched with `getJSONObject(i)` and then cast to `JSONObject`. That method already returns a `JSONObject`, so the cast checks nothing and changes nothing. It only adds noise and draws redundant-cast warnings. The same pattern appears elsewhere, for example `JsonApiTask.onNetResponse` casts a parameter that is already declared as `JSONObject`. This is a warning cleanup across files, not a fix to one.

I will drop the casts rather than add suppression annotations, because suppressing would hide a pattern that has no reason to exist. Nothing else in either loop changes. The `scene != null` check stays, and so do the `getString`/`getJSONArray` calls and `parseStringArray`. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged, and it is enough that the code compiles.